The activities screen opens a message's details in a different way from the saved screen. It wraps the item in a generic message action through a helper from the message package. The screen also passes the channel's manager id to the messages container where the current user's own manager id is expected. Both screens should open message details the same way, and both should identify the viewer correctly.

Right now ActivitiesScreen builds a generic action with messageAction(item) and sends it through actionHandler.onAction. It does this in two places: the container's onMessageAction callback and the chat item's onChatClick. The saved screen does the same thing through dispatch(item.toMessageAction()). Both paths only exist to open the item's detail. So I'll call actionHandler.openItemDetail directly, passing the item in one place and item.chatMessageItem in the other. Then the import of message.messageAction is no longer needed. I won't keep the action indirection and just rename it. Routing through a generic action type hides what the tap does, and it lets the two screens drift apart again.

The second argument to MessagesContainer also changes from metadata.managerId to metadata.myManagerId. I'm inferring that the container needs the viewing manager, not some other manager tied to the metadata. The saved screen gets the same treatment with remoteParams. I still need to check that openItemDetail exists on the handler type passed into these lambdas, and that myManagerId is populated wherever this metadata is built. A test should check two things. Tapping or long-pressing a message on the activities screen opens that message's detail. The container receives the current user's manager id.